The player's switch-lookup tables still refer to the old status enum, PlaybackSourceStatus, for content loading states. Elsewhere in the project that type is being renamed, and its constants stay the same. The lifecycle/state switch map must follow the rename, or it stops compiling and any switch that uses it breaks. The wanted result is that switches on the loading status (LOADING, LOOKUP_FAILED_RETRY, CONNECT_SOURCE_REQUIRED, TITLE_UNAVAILABLE) keep sending each state to the same branch as before, with Lifecycle.Event handling unchanged.

LifecycleStateSwitchMap builds two ordinal-indexed int arrays in a static initializer. One is for Lifecycle.Event, ending with ON_STOP at 3, with unlisted events such as ON_CREATE or ON_DESTROY left at 0 for the default branch. The other is for the status enum, which is imported from com.syteto.tv.ui.components as PlaybackSourceStatus. That second table sizes itself from PlaybackSourceStatus.values() and assigns LOADING=1, LOOKUP_FAILED_RETRY=2, CONNECT_SOURCE_REQUIRED=3 and TITLE_UNAVAILABLE=4. Each store has its own NoSuchFieldError guard. The enum is being renamed to ContentLoadState in the same package, so every reference here has to follow: the import, the values() sizing, the four ordinal stores, and the class doc comment.

I am keeping the public field name $SwitchMap$com$mira$tv$ui$components$PlaybackSourceStatus as it is. The sibling maps take the same approach. AutoplayModeSwitchMap, ConnectionStateSwitchMap, PlayerStateSwitchMap and WakeTransportSwitchMap all move to their new enum types but keep their existing field names. Callers probably read these fields by name, so renaming them would spread the change much further for no functional gain. The case numbers must not move, because the switch bodies that index through this array depend on 1 through 4 meaning the same thing. The Lifecycle.Event half does not change at all.

Edge cases stay as they are. If ContentLoadState gains constants, they land at 0 and fall to the default branch, and a missing constant only leaves its own slot empty. Any other code that still imports PlaybackSourceStatus needs a look. A test should check that each of the four ContentLoadState constants maps to its old case number, that any other constant maps to 0, and that the Lifecycle.Event mapping is unchanged.